Shared helpers for resource strings and colours, dp-to-pixel conversion, screen size and activity-state checks are called through one-letter method names such as `ResourceUtils.a`, `DensityUtil.b` and `CommonViewUtil.f`. At each call site you cannot tell which helper is meant without opening the utility class, and similar letters are easy to mix up. Wrong calls in layout and popup code, such as this voting window, go unnoticed. Every caller should read clearly: each helper needs a name that says what it does, and behaviour should stay exactly as it is.

In the voting window, every helper call uses a single-letter name. `refreshTitle` and the voting branch set the title through `ResourceUtils.a`. `showAboveAnchor`, `showAtBottom` and `dismissWindow` check `CommonViewUtil.f(activity)` before touching the popup. The popup width and the offsets are converted with `DensityUtil.b(activity, …)`. None of these names says what the method does. That matters most for the activity check, because `CommonViewUtil` also has `e`, which has the opposite meaning. Elsewhere `EnterFanGroupDialog` calls `!CommonViewUtil.e(getActivity())`. Mixing up `e` and `f` would silently invert a guard.

I'm giving each method a descriptive name rather than adding comments at call sites or wrapping the old methods in a new facade. Comments would repeat at every caller, and a facade would leave two names for one thing. The new names are `getString`, `isActivityValid` and `isActivityInvalid`, and `dpToPx`. `DensityUtil.d` and `c` become `getMaxScreenSize` and `getMinScreenSize`. `ResourceUtils.c` is the tricky one. The overload taking only an id returns a colour, while the one taking a context and an id returns a dimension, so they get different names: `getColor` and `getDimension`. I must not map them by letter alone. I also need to keep the sense of the two activity checks straight, so that `f` becomes the valid check and `e` the invalid one, and no negation flips.

This is a pure rename. The argument values stay as they are: 14, 110, 46 and 92 dp here, and 190, 320, 90, 8, 62 and 48 elsewhere. The Gravity flags and the resource ids also stay unchanged. Every caller has to move together, including `RewardReminderPop`, `PackageGridView`, `RewardTreasureItem`, `EnterFanGroupDialog` and probably more. So I rename the declarations outright and let the compiler flag any call site I miss. Reflection or string-based lookups would not show up that way and still need a look. A test should confirm that the dp conversion still returns the same pixel values and that `isActivityValid` and `isActivityInvalid` give opposite results for a live activity and a finishing one.